The ad adapters still call the old listener callbacks: onLoad, onShow, onClick and onClosed. The shared ad listener now reports these events as onLoaded, onShown, onClicked and onDismissed, and rewarded completion now carries a reward. The LoopMe interstitial adapter and its siblings must report load, show, click and expiry through the new names so they compile and keep reporting events.

The LoopMe interstitial adapter wraps LoopMeInterstitial in a listener. Load success goes to listener.onLoad, show goes to onShow, click goes to onClick, and expiry goes to onClosed. The listener contract is moving to past-tense names, with onDismissed taking the place of onClosed, so these calls break. I rename each call one for one and keep the mapping the same. Expiry still becomes the dismiss event, and hide, leave-app and video progress are still dropped. I reword the comment so it says "dismissed" and stays true. I leave the failure handler and the other callbacks in this file alone.

The same rename goes through the LoopMe banner, native-video and rewarded adapters, and through the MoPub interstitial, banner and native adapters. In the rewarded adapter, onRewarded now needs a reward argument. LoopMe gives no reward details, so I pass an empty AdListener.Reward. Other implementers of the listener probably need a look as well. A test should check that each LoopMe callback fires the renamed listener method exactly once with the adapter instance, and that expiry produces onDismissed.